The success check on API responses hard-codes the literal 200 in many screens: profile, login, sign-up, account update, email verification and the password flows. Success should be judged against one shared, named definition, so the meaning is clear and a change only needs to be made once.

Right now `ProfileActivity` treats a fetch as successful only when `response.getStatus() == 200`. On success it calls `setUserData(user = response.getData().getUser())`. The same bare 200 appears in the login, sign-up and update-account screens. In the email verification, code verification, forgot-password, verify-reset and change-password screens, it is compared against the `status` field parsed out of a Gson `JsonObject`. This is a body status from the server's JSON, not the HTTP code. Repeating the literal hides that meaning and lets the checks drift apart. I'll compare against `ApiConfig.OK` from the repository package and import it in each file.

The comparison keeps using `==` on an int. The constant probably has to be an int of 200, or behaviour changes, so I'll check its definition. Otherwise nothing else changes. A test should pin down that a body status of 200 still takes the success branch in these screens, and that any other status still takes the failure branch.